The base screen classes expose several overlapping names for the same jobs. Requests are tracked through addSubscription, add, startRequest or addRequest, and title bars are configured through several separate setup and flag calls. Callers should use one consistent vocabulary, so fragments and activities read alike and are easier to maintain.

In CommunityFragmentDoctor, initData registers the community-categories request through addSubscription. initView calls setupTitleBar and then setTitleBarFlags(false, false) before tinting the title text. Other screens do the same jobs under different names, such as add, startRequest and addRequest for requests, or setTitleBarFlags paired with setTitleBarButtonFlags for the title bar. The base classes are settling on a single addCall for tracking requests and a single setTitleMode for the title bar, so every caller has to move over. Leaving old aliases in place would keep the inconsistency alive.

Here I switch the category request to addCall and keep the callback unchanged. I replace the two title-bar calls with setTitleMode(true, false). I still need to confirm that this single call sets up the bar itself, since setupTitleBar goes away, and that its flags mean the same as the old false, false. The same renames are needed in the sibling fragments and activities. A check should confirm that this fragment still shows its title in theme_black and still loads its categories.